The message center filter-selection state uses vague field names ("edited", "original", "selectedItems") that don't say what they hold. That makes the toggle code hard to follow. I'd like names that plainly show they are the current filters, the initial filters and the selected message types, with no change in behaviour.

When a message item is checked or unchecked, this branch copies `selectingFilters.edited.selectedItems` into a fresh list via `CollectionUtils.z1`. It then adds the item, or removes the first equal one, and builds a new edited `MessageCenterFilters` with `copy(..., items, null, 2)`. The original filters are carried over untouched into a new `SelectingFilters`, with `false` as the third argument. It retries while `filtersState.i(current, ...)` fails, which is probably a compare-and-set. None of that logic is wrong. The trouble is that the names hide what the values are. The list is the list of message types. "edited" is just the current filters, and "original" is the filters the screen started with.

I'm renaming the fields where they are declared and updating this call site to read `filters.messageTypes` and `initialFilters`. The constructor argument order stays as initial first, then current. Every other reader of these fields has to move too, and the nearby comments that still say "original" and "edited" deserve a look. Tests should pin down that behaviour is unchanged. A toggle on adds or removes exactly one matching message type, duplicates are not skipped, and the initial filters stay untouched.